The set of players who turned off private messages lives in a plain hash set in the chat manager. The chat listener reads it off the main thread while commands change it, so lookups and toggles can race. The set needs to hold up under concurrent access.

Right now `privateDisabled` is a `HashSet<UUID>` kept only in memory. Toggles write to it, probably from command handling on the main thread. The chat listener reads it from outside the main thread, which is probably the async chat event. A `HashSet` makes no promise to readers while another thread is writing, so a read during a toggle can give a stale or inconsistent result, and iterating during a write can throw.

I'll switch to `ConcurrentHashMap.newKeySet()`. It stays a `Set<UUID>`, so callers keep the same add, remove and contains calls. Wrapping the set in a synchronized collection would also work, but every chat read would take a lock, and iterating would still need a manual lock. I'll also update the field comment to say why the set is concurrent. The state is still lost on restart, so that part of the comment stays. The `HashSet` import goes. I'll still check every use of the set to confirm none needs check-then-act atomicity. A race like this is hard to pin down in a test, so I'd mainly confirm that toggling and checking still behave as before.